The text layout result type is called `Marker2`, a name that says nothing about what it holds. Callers also have to reach through its internals, such as `paragraphs` for bounding boxes or `source.input.text` for the laid-out text. The type should have a meaningful name and expose these directly, so cursor-anchor, drawing and autosize code reads clearly.

CursorAnchorUpdater keeps the current text layout in a `Marker2` field. When it builds character bounds, it allocates four floats per mapped offset. It then calls `layout.paragraphs.fillBoundingBoxes` with a packed text range, reaching into the paragraph container. Other code does the same kind of thing. TextLayoutAction compares lengths through `marker2.source.input.text` cast to AnnotatedText. The type is used all over: the DrawableLayer.draw signature and every implementation, state setters, the measurer call sites, and InternalAutoSizeDensity's cached layout.

I'm renaming the type to `LayoutResult` everywhere at once, because a partial rename won't compile. I'm also giving it a `fillBoundingBoxes` that delegates to the paragraphs, and an `input` with `getText()`, so callers no longer dig through internals. Keeping `Marker2` as an alias would just preserve the confusion. Behavior must not change. The box array size and range packing stay the same, and the stale-layout length check must still compare the same text. A test should check that the character bounds for a mapped range match what the paragraphs produced before. The remaining files that reference the old name still need a look.